Lambda bodies across the app return the unit value through the unclear alias j5.o_2.a and cast incoming arguments to j5.o_2. They should use the standard kotlin.Unit directly, so that the code reads plainly and the unit type is recognisable at every call site.

In ComposableLambda, the shared return value is declared as j5.o_2 and set to j5.o_2.a. Every case returns that value. Cases 11 and the default case also cast arg2 to j5.o_2. In those two cases the value is a completion callback's argument. The mutex case clears q6.c_2.k before releasing, and the semaphore case calls c(). The name j5.o_2 is unclear, but it is used exactly where a Kotlin function returns Unit. So I replace the local's type and initialiser with kotlin.Unit.INSTANCE and change both casts to kotlin.Unit. The rest of the switch, including the shared counter i, stays as it is.

This only works if j5.o_2 really is the same runtime type as kotlin.Unit. If it is not, the casts in cases 11 and default throw ClassCastException whenever callers still pass the old object. For that reason I make the switch everywhere at once. That covers the many other lambda classes returning j5.o_2.a and the further files that still need a look.

A test should invoke kinds 11 and default with kotlin.Unit.INSTANCE as arg2. It should check that the mutex's owner field ends up null and the mutex is released, that the semaphore is released, and that each call returns Unit.INSTANCE.